Several reader-screen flows misbehave because they call the wrong helpers. After a recharge the recharge page does not reload its product list. The chapter-end red packet and the red-packet overlay do not use the intended eligibility and index logic. The listen-along "next page" info records the current speak position where the next page's chapter belongs. The download toasts, the no-ad reward flow and the unlock-cancel bookshelf check also go through the wrong entry points. Each flow should use the correct operation so recharge, red packets, listening, downloads, ad removal and exit prompts behave as intended.

The activity wires a lot of features together, and in several places it calls a helper that is near the right one but not the one the flow needs. After the recharge callback, the code finds the default recharge widget through the page's inner view manager and calls refresh on it. What the flow needs is a new recharge list, so the product list gets loaded again; a plain refresh probably only redraws what is already there. I will call loadRechargeList on the same RechargeBasePage, keeping the null check.

For red packets there are two call sites on IntegralTaskManager to replace. The chapter-end red packet delegate is fed getRedPacketIndexes(chapter.index), but the gate it wants is whether a reader red packet may show for that chapter at all, which is canShowReaderRedPacket. I still need to confirm that its return type matches the first parameter of ChapterEndRedPacketDelegate.update. The overlay click path turns the page index into validIndex through getValidIndex, and right after that it treats 0 as "nothing to open" and returns. calcSegmentMask is the computation that yields the mask the rest of the branch expects. The zero check stays as is, so an index with no segment still exits early. Because the value is a mask, I should check how later code reads validIndex and make sure it treats it as bits, not as an ordinal.

In the listen flow, nextSpeakPage builds a ListenPageInfo from the book id, the current chapter's chapter_id, the -100 progress marker and, as the last field, mPageLoader.getSpeakPagePos(). That last field should identify where the next page lives, so it should be getNextPageChapterId(). Otherwise the float manager is told the page position of the current speech, and at a chapter edge it points back at the chapter being left. The -100 marker and the posting of ListenEvent(2) on RxBus stay the same.

The download callbacks keep their guards. Completion still needs the "ReadActivity" tag and a matching book id, and it still logs ev.download.complete. Errors still check only the tag and the id, not isShowProgress. Only the UI target changes, to onDownloadCompleteToast and the static onDownloadErrorToast, so the user sees the toast messages and nothing else runs. In the no-reader-ad unlock, when the reward loader is enabled, I will call requestAd and not showRewardAd. Calling show with nothing loaded probably does nothing, while a request loads the ad and then leads to the show. The interstitial fallback and the toast-only branch stay as they are.

In unlockCancel, the bookshelf check goes through BookRecordManager's DAO. The rest of the reader probably keeps shelf membership in DatabaseManager2's chapter settings, so the two can disagree. If they disagree, a user whose book is on the shelf gets the join-bookshelf dialog when they should just leave, or the other way round. I will query isInBookshelf there and keep the same branching: finish when the book is on the shelf, and offer the dialog otherwise. The outer reference is written as this.this$0, which is an unclear form, but it is what that inner class already uses, so I leave it alone.

Nothing else in this file needs to change. I still need to check that every replacement method exists with a signature that fits. Tests should pin down a few things. A recharge callback triggers a list reload. The red-packet overlay returns early when the mask is 0. ListenPageInfo carries the next page's chapter id. The download error toast appears even when isShowProgress is false. An enabled reward loader receives a request. unlockCancel finishes or prompts according to the chapter-settings shelf flag.